The test GPS MIDlet's form has "Pos" and "Date" items, but the listener on the Connect Test receiver ignores every location update, so both stay blank while fixes arrive. The form should show the latest fix's position and when it arrived. That lets someone watching the screen see that the receiver is delivering data.

Right now myGpsInformationListener.locationUpdated is an empty body, and its Javadoc says it ignores updates. The form's mItemPos and mItemDate are therefore never filled from live data. I will have the listener turn location.getLocation() into a string and take the current time via DateHelper.date2string(new Date()), then set both items. I use the arrival time rather than a timestamp from the fix because the Javadoc should say exactly that. The callback probably runs on the reader's thread, not the UI thread. So I will compute both strings first and hand them to display.callSerially, and the item updates happen in an LCDUI-friendly way. A null location simply returns. I will also update the Javadoc.

The Connect Test test should then pull the form's "Pos" StringItem, at index 1, from Emu.current(). It should wait up to 10 seconds for its text to start with "La 47:22", which matches the replayed latitude of about 47.377 it already asserts on.